SafeInspectActivityGB, the safety-inspection close screen, duplicates the NGFE close screen almost line for line: the same header, the same answer list, the same close rule. Keeping the two copies in step is error-prone. The inspection screen should reuse the NGFE close screen. It should still read its record from the "safeInspectInfo" extra and close by inspection id.

Today AssessDetailsActivity reads its record from the hard-coded "ngfeInfo" extra and keeps it in a field named ngfeInfo. The close and follow-up subclasses read that field directly. NGFEActivityGJ uses it in its list click handler, in nextAnswer(), and for the n_id it posts. SafeInspectActivityGB is a separate BaseActivity that rebuilds the header, the list and the close button for its own safeInspectInfo. I want it to subclass NGFEActivityGB instead. The base will ask an overridable extra() for the extra name, default "ngfeInfo". The field gets the neutral name info, since it will no longer always hold an NGFE record. The close request moves into an overridable close(map), so the inspection subclass can supply si_id and its own endpoint. I prefer this to passing flags through intents because each subclass stays small.

Because the field is renamed, every subclass that touches it has to follow, and this follow-up activity is one. Its logic stays exactly the same. It still selects only rows whose Submit_Status is "2", with the index offset by the header count, and it still posts n_id from info.getId(). I still need to check any other subclasses or adapters that refer to ngfeInfo. A test should check that the inspection screen loads from "safeInspectInfo" and posts si_id. It should also check that NGFE follow-up still opens the first status-"2" answer.